The paging data sources keep their server skip offset in a public field named `i`. That name says nothing about what it holds, and the comments have to keep explaining it as "the offset held in i". Across all of these sources, the nearby-feed one among them, the counter should carry a name that states it is the skip offset. Paging behaviour has to stay exactly as it is: every request should send the same skip values in the same order.

In NearbyPagingDataSource the counter `var i = 0` is declared near `getKey`. The initial load puts its current value into the request map under "skip". `loadAfter` adds 20 before it builds its map, so later requests send 20, 40, 60. The keys are Unit, so this field is the only thing that tracks position, which makes the single-letter name especially unhelpful. The sibling sources use the same pattern: Following, YourPosts and PubFeed step by 10, Notifications steps by 20, and SearchListing declares the field as `var i: Int = 0`. I'll rename the field to `offset` in every one of them, so the pattern reads the same everywhere and nobody has to remember that `i` means skip.

This is a pure rename. Where the increment happens, the step sizes and the "skip" map key all stay as they are. Because the field is public, anything outside these classes that reads or resets `i` would stop compiling, so I need to search the project for such uses, probably in factories or view models. The comments that mention `i`, including the class doc here ("held in i") and the loadInitial note, need rewording so they don't point at a name that no longer exists. A test should pin the sequence of skip values: 0 on the first load from a fresh source, then 20 and 40 on later loads for the nearby source.